Closing the timeout dialog in the ring options dialog does not actually cancel the pending requests with tags 229 and 234. Their replies can still arrive and be handled after the user has given up waiting. Cancelling by these numeric tags should reliably stop the matching in-flight requests, the same way the mine tab already cancels its request with tag 221.

In RingOptionsDialog, the two timeout-dialog handlers switch on the dialog's tag. For 229 and 234 they call requestQueue.cancelAll with the bare int. That autoboxes to an Integer, and Volley's cancelAll(Object) compares tags with ==, not equals. Integers above 127 are not cached, so each boxing creates a new object. The comparison then never matches the Integer stored on the request, and nothing gets cancelled. MineTabFragment already works around this for 221 with an inline RequestFilter that uses Integer.equals.

Rather than copy that anonymous class into four more places, I'll add a small TagRequestFilter in com.iflytek.ui.helper. It holds the Integer tag and matches with equals against request.getTag(). I'll use it at both 229 and 234 sites in this dialog and switch MineTabFragment over to it too. A null request tag simply yields false. Other cancelAll(int) calls elsewhere in the project probably have the same flaw and still need a look. A test should queue a request tagged with a boxed 229 and check that cancelling with the filter marks it cancelled, while cancelAll(229) with the bare int does not.